The sprite/tile layer class used by SkyScene has vague member names: `mapCols`/`mapRows` for its grid size, `paint` for tile drawing, and `paintOverlay` for the water pass. The names say little about what each does. Rename them to describe their work, and keep rendering exactly the same.

SkyScene keeps its own `mapCols` and `mapRows`. `setScene` copies both onto the sprite layer, then derives pixel sizes by shifting left by 4. In the render path it calls `spriteLayer.paint(left, top, width, height, g)`, and in `paintOverlay` it forwards to `spriteLayer.paintOverlay(g)`. On the layer those names don't say what happens. `paint` draws the tile grid, and `paintOverlay` draws the water. The grid fields also carry a redundant "map" prefix. I'm renaming the layer's members to `cols`, `rows`, `drawTiles` and `drawWater`. SkyScene's own `mapCols`/`mapRows` and its public `paintOverlay` stay as they are, so nothing outside changes.

The layer class itself needs the matching renames. I also need to check the other classes for any other use of the old names, since I can't assume SkyScene is the only caller. This is a pure rename: arguments and call order stay the same, including the `top < 0` handling after tile drawing. The check is that the project compiles and a scene with water still renders identically.